When someone taps a camera in the hotspot list while another account is already adding that same camera, the app should stop waiting immediately instead of leaving the user at a progress dialog. It should show "Someone else is adding this device", close the dialog, and never go on to a later setup screen.

Tapping an entry in ApModeListActivity's list_ap probably starts the hotspot setup wait behind a progress dialog. That wait ends only when the camera shows up, when it times out, or when the user gives up. It probably never asks whether another account holds the bind lock on the camera. If someone else called lockDeviceBindMaster first, the user waits for nothing, and the flow may still go on to a later screen. I want the click path to learn about the other account's lock, report it with a toast, and end the wait at once. Waiting for the timeout and only then explaining would cost the user the whole delay. How the lock result reaches the click handler, and whether the fake account service in the tests can report a lock held by another account, both still need a look.

The test sets this up from scratch. It registers and logs in a second account, has that account lock the camera, puts the camera on its hotspot, opens the list and taps the first entry. It then checks three things: the latest toast reads "Someone else is adding this device", the latest dialog is not showing, and after idling the looper for 41 seconds no next activity has opened. That last check matters because a timer left running could still fire and push the user forward, and it must not.